The liveness flow's success callback builds its result Intent under the name `data1`, which sits confusingly next to the `data` byte array it carries. The local should get a clear, descriptive name. This is a readability cleanup only, and the result delivered to callers must stay exactly the same.

In `onSuccess(byte[] data)` the activity creates an Intent called `data1`, puts the bytes under the "data" extra, calls `setResult(1, data1)`, and then posts a delayed close. The name `data1` reads like a second payload instead of the Intent returned to the caller, and it sits right beside `data`. I'll rename it to `resultIntent`. It is a pure rename: result code 1, the "data" key, the failure path that uses the reason code with no data, and the 1000 ms delayed close all stay as they are.

This is part of a wider tidy-up across the fragment and the help dialog, which drop redundant casts and vague locals, so I only touch naming here and change no behaviour. No callers can see the local, so nothing else needs to change. A test would check that success still returns result code 1 with the same bytes under "data".